When the search popup shows for new clipboard text whose lookup fails, such as ordinary text that is not a goods link, its search buttons can still act on the goods found by an earlier popup. They should do nothing until the current popup's own lookup succeeds.

SearchPopWindow keeps the lookup result in the static taoKouLinBean. The search buttons do nothing while it is null, and the field is only assigned when a lookup succeeds. Because it is static and never cleared, a successful lookup from an earlier popup survives into the next one. The field's own comment admits this. So when the next clipboard text, like "明天下午三点开会", yields nothing, tapping a search button still starts a search for the old goods. The fix is to set taoKouLinBean to null at the start of each show, right after reading and clearing the clipboard. I also rewrite the comment so it says the field is null from each show until that popup's lookup succeeds.

I'd rather not add an extra check in each click handler. Resetting the field at the single entry point keeps the existing null guard meaningful. The test shows a successful popup first, then one for plain text. It asserts that the result text is empty, that clicking ll_pdd_search starts no activity, and that the popup stays showing.